Clean up redundant casts across the Android screens, including the polygon handoff in the polygon view model. The unneeded casts clutter the code, and the Parcelable cast hides a runtime failure that the compiler could catch instead. Behaviour should stay unchanged.

In putData, PolygonViewModel casts the polygon to Parcelable before putting it in the intent under "polygonProjection". The comment there says a polygon that is not Parcelable throws at that point. That is a runtime failure the type system could rule out. If the polygon's declared type already implements Parcelable, the cast is redundant. Passing the polygon directly lets the compiler choose the putExtra overload and report a mismatch at build time. I also drop the now-misleading comment. The selectFloor extra stays as it is.

I need to confirm that the Polygon type really implements Parcelable, rather than only Serializable. Otherwise a different overload would be picked, and whichever screen probably reads "polygonProjection" with getParcelableExtra would get null. The same cleanup applies to the findViewById casts in the Java activities and fragments, where generic inference makes the casts unnecessary. A test should check that the polygon round-trips through the intent under the same key.